The two chat adapters name their data with leftovers that describe something else. In the message adapter every message is called requestDataEntity. In the conversation-list adapter each conversation is also requestDataEntity, and the backing list is wordEntityList. Anyone reading the binding code has to translate these names in their head, and the misleading names make the classes harder to maintain. The variables should be renamed so they say what they hold: a chat message, or a chat group. The behaviour of both adapters must stay exactly as it is.

In ChatAdapter the message-related names are off. The three setData overloads and onBindViewHolder all call the message requestDataEntity, even though the type is ChatMessageEntity. Those overloads append a list, append one message, and replace the message at a position. The backing field, chatList, is already clear, so it stays. ChatListAdapter is worse. Its field is wordEntityList, but it holds ChatListEntity items. Its setData overloads and onBindViewHolder reuse requestDataEntity for each conversation row, which binds a name, an email, a last-update time, a new-items flag and a group ID. The names look copied from some unrelated adapter and tell a reader nothing.

I am going with a rename only. In ChatAdapter the single parameters and the local become chatMessage, and the list parameter becomes chatMessages. In ChatListAdapter the field becomes chatGroupList, the single parameter and local become chatGroup, and the list parameter becomes chatGroups. I am tempted to fix other oddities while I am here, but I will leave them alone. The two adapters treat null differently. In ChatAdapter the list overload still refreshes on null, while ChatListAdapter skips the refresh. ChatAdapter also checks chatList for null inside the single-message overload. Changing any of that would change behaviour, so it belongs in separate work. The getMz and getsID getters are awkward too, but they belong to the entity, so I don't touch them here.

Every change is private or local to a method, and Java parameter names do not change the signatures. So callers of setData should need no edits, though I will still build the project to confirm that. No new test is needed, but any existing adapter tests should pass unchanged. A good check would confirm a few things. Appending to ChatAdapter with a null list still calls notifyDataSetChanged. ChatListAdapter ignores null without refreshing. Sent and received styling still follows the case-insensitive match on myUserID. The date still goes through Long.parseLong on the last-update value.